Calling show() and then dismiss() on the loading dialog in quick succession leaves the dialog on screen. A double show() before it attaches can also try to add it twice. The dialog should always close when dismissed, even if it has not appeared yet.

Right now show() guards only with a null check on activity, isAdded and findFragmentByTag(TAG). DialogFragment.show(manager, tag) commits a transaction asynchronously, so immediately after the call isAdded is still false and the tag lookup probably still returns null. A second show() in that window can therefore add another copy. Worse, dismiss() checks isAdded, sees false, and does nothing. The pending transaction then attaches the dialog, and it stays up with no one left to close it.

I'll track the in-flight state myself with a boolean set right after show(manager, TAG). show() refuses while that flag is set. dismiss() proceeds when either isAdded or the flag is true, clearing it before calling dismissAllowingStateLoss(). I'm relying on that call, issued before the fragment attaches, being ordered after the pending add on the same manager. A test should check that show() followed at once by dismiss() ends with no fragment under TAG. It should also check that two quick show() calls add only one fragment.